The generated API docs for the SMS code validation request carry made-up example values (a phone number, a code, a message ID of 1). These get pre-filled when trying the API, so calls can carry fake data. The docs should describe the fields without invented values.

Right now every field of SmsValidateReq has an example on its @ApiModelProperty: "13800000000" for mobile, "123456" for code and "1" for msgId. The msgId one is the worst. The field's own description says that leaving it out validates the most recently sent code. A pre-filled "1" means a quick try-out sends a concrete ID instead of omitting it, and the check runs against whatever record that ID points to. The other two values only look like real input. I'll drop the example attribute on all three. For msgId only the description is left, so it can use the short @ApiModelProperty("...") form. On mobile and code I keep required = true and the @NotEmpty messages as they are, because validation isn't changing.

The same invented examples sit on the email validation request, the template request, AuthCodeResp, BaseStatus, ReceiveObj and PageResult, so I'll strip them there too for consistency. A check should confirm the generated API description lists no example for these properties while still marking mobile and code as required. It should also confirm that empty values are still rejected with the same messages.